In the infrared/magnet alarm interval dialog, scrolling the wheel changes the stored interval right away, even if the user then cancels or dismisses the dialog. The stored interval should change only when the user confirms with OK. Until then it should keep its previous value, so the setting reflects what the device was actually sent.

Right now the wheel's onScrollFinish callback writes the selected time straight into the field mAlarmInterval. The OK handler then sends mAlarmInterval through mSlave.setIntervalTime. So confirming works, but a scroll followed by cancel or dismissal still leaves the field holding the unconfirmed choice. Later code that reads mAlarmInterval, or the next time the dialog opens, would see a value the device never received. The fix is to stage the selection locally. A one-element int array captured by both anonymous listeners works here, because a plain local can't be reassigned from inside an inner class. It starts at the current mAlarmInterval, and the OK handler copies it into the field just before sending.

Because the array is seeded with the current interval, pressing OK without scrolling still sends the interval loaded in initData, as the existing comment says. I also need to check whether the early return in the OK handler runs before the assignment, so a rejected OK doesn't commit anything. A test should scroll the wheel, cancel, and check that mAlarmInterval is unchanged. It should also scroll, press OK, and check that the chosen time is stored and passed to setIntervalTime.